The login screen does not build against the current helper APIs. It opens the verification-code screen through an outdated form of launchActivity. When crash reporting is requested, it also calls the crash initializer and the application instance through accessors that no longer match. Login needs to compile again and behave as before, so drivers can request a code and sign in.

After the server answers with code 0 when a code is requested, LoginActivity stores the phone and launches VerificationCodeActivity by calling launchActivity with only a context and a class. It does this in two places. The second place also calls finish(). The verification screen now uses the four-argument form, launchActivity(this, MainActivity::class.java, null, 0). I'll pass null and 0 in both LoginActivity calls to match it and to carry no extras, which is how they behave today. I won't add a new overload to the base class. The code elsewhere already uses the explicit form, and I don't want two ways of doing the same thing.

In the static start helper, the crashInit branch calls CrashInitializer.init(MyApplication.getApplicationInstance()). I'll switch it to CrashInitializer.INSTANCE.init(MyApplication.getInstance()). That call form suggests CrashInitializer is a Kotlin object being reached from Java-style code, but I still need to check how it is declared. I also need to confirm that getInstance returns the Application. Then context.startActivity runs as before. A test should check that a code-0 reply opens VerificationCodeActivity and saves the phone, and that crashInit=true calls the initializer before LoginActivity starts.